The Robolectric test support has no way to reach the main screen in a realistic state. Tests can only mark a user as signed in, but the main screen expects the data a first sync brings, such as the user, farmers and groups. The support also cannot choose an entry from an autocomplete filter field. The main-screen tests need both so they can check the drawer header, the registry and its farmer and group filters.

Right now `signedIn` only writes the "token" and "userId" preferences. After a real first sign-in the app runs `SyncActivity`, which probably fills the database with the user, farmers and groups that `MainActivity` reads. Without that step the drawer header and the filter dropdowns stay empty. I could seed those tables by hand in each test, but running the real sync against the stub backend is closer to what a user does and keeps the seed data in one place. So I will sign in, build and set up `SyncActivity`, and then use the existing `waitUntil` to wait until the activity is finishing. I am assuming `isFinishing` turns true only when the sync has completed, and I still need to confirm that sync finishes itself on success.

For the filters, setting the text of an `AutoCompleteTextView` does not fire its item-click listener, and under Robolectric the dropdown popup does not really show. Instead I will find the first adapter position whose item matches a predicate and call `onItemClickListener` directly, passing a `ListView` whose adapter is the same one, because the listener probably reads the chosen item back through its parent. If nothing matches, `first` throws, and the test should fail that way. The tests should pin down the header name and email, the order of the registry rows, and that a filter narrows the list to one item.